When the user leaves the app, the background service and the home screen keep holding on to things. The screen never unregisters its broadcast receiver or unbinds from the service. The service never unregisters its own receiver, and its sending loop keeps running forever, even after the service is destroyed. Leaving the app should release every receiver, the binding and the send loop, so nothing keeps working in the background after the app is gone.

Right now the service's onCreate registers valriTix_broadcastReceiver and starts sendThread through an anonymous new Thread. The runnable loops on while (true), so nothing can ever end it. The sThread field exists but is never assigned. onDestroy only calls super and logs. onLowMemory calls onDestroy() by hand, which is wrong because the system owns the lifecycle, and once onDestroy does real cleanup that call would unregister the receiver twice. My plan is to store the thread in sThread and make that field volatile. The loop then runs only while sThread == Thread.currentThread(). onDestroy unregisters the receiver and nulls the field, and the loop exits on its next pass. I prefer this to interrupt(), because the loop body probably sleeps or blocks in ways that catch or swallow interrupts. An identity check also stops a stale thread if the service is ever created again. One edge case remains: the loop only notices the change when it comes back to the top of an iteration.

On older SDKs the pre-34 branch calls plain registerReceiver. I'm switching it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so both branches mark the receiver as not exported. The home screen needs the same fixes. Its receiver becomes a field so it can be unregistered in onDestroy, and that is also where it unbinds serviceConnection. Its disconnect thread also calls invokeSetConect off the main thread, so that call should go through runOnUiThread. A test should quit the app and then check three things: the connection is unbound, no receivers remain registered, and no thread is still running ValriTix inner-class code.